The click listeners for onboarding and the destiny screens no longer agree with the types they call. One listener refers to the onboarding host interfaces under old packages and old method names, to a generic onboarding step fragment rather than the step-5 fragment that registers it, and to an `openSoulMate` flag that the base activity does not declare under that name. Sibling listeners use yet other names for the same calls, so the build probably fails. I want every listener to use one set of names for the interfaces, methods and soul-mate flag, with no change in behaviour.

`NavigationClickListener` picks its action from `kind` and casts `target` to match. For soul mate, when no birth date is saved, it sets a flag on the activity or fragment so that `BaseActivity.openCompatibilityMatch` later opens `SoulMateActivity`, and then it shows `BirthDateBottomSheet`. For kinds 5 and 6 and the default branch, it casts the fragment's host activity to `OnBoardingActions` or `OnBoardingPlusActions` and calls `showNextPage` or `completeOnBoarding`. It imports those interfaces from `app.onboarding` and `app.onboarding2`, and `BaseActivity` from `app.base`.

The cause is naming drift. `BaseActivity` names the flag `soulMateEnabled`, and this file writes `openSoulMate`. `ButtonClickListener` calls `next()` and `complete()` on the same interfaces for which this file calls `showNextPage()` and `completeOnBoarding()`. At most one of those spellings can be right. I am settling on the interfaces living under `com.quameno.tarotreading.ui.onboarding` and `ui.onboardingplus`, with `onNextClicked` and `onFinishClicked`, and on the flag being `soulMatePressed`. The imports, the calls and the `BaseActivity` field all have to move together. Kind 5 should cast to `Onboarding5Fragment`, because that fragment passes itself with id 5. A cast to `OnboardingStepFragment` only holds if that is a supertype, and the comment in the file already warns that a wrong pairing throws.

I am renaming rather than adding aliases or bridging methods on the interfaces. Keeping both `next` and `showNextPage` would preserve the inconsistency that caused this. The hosts implementing `OnBoardingActions` and `OnBoardingPlusActions` must rename their overrides the same way. The fragment branch also writes `fragment.soulMatePressed`, so that fragment type, probably `DestinyFragment`, needs a look to confirm it declares the renamed field. While I am in this file, I am replacing the raw `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, so the comment and the code say the same thing. The numeric resource ids stay as they are; what they refer to is unclear from here.

Edge cases. The flag must still be set before the sheet is shown, and only when the birth date is missing, because otherwise the screen opened after the date is saved would change. Step 6 must keep finishing onboarding rather than advancing a page. The default branch must keep targeting `OnBoardingPlus4Fragment`. The flag assignment still overwrites any existing flags on the launch intent, as it does today.

Tests should check the following. With no birth date saved, the soul-mate click sets `soulMatePressed` on the activity and then leads to `SoulMateActivity`. Kind 5 from `Onboarding5Fragment` calls `onNextClicked` on the host. Kind 6 calls `onFinishClicked`. The default kind calls the plus host's `onNextClicked`. The started launch intent carries exactly `FLAG_ACTIVITY_NEW_TASK`.